After a user leaves a room, the room keeps reacting to the app going to the background and coming back. If the app is stopped and then started again after leaving, the camera starts capturing again even though the call is over. Once a room is disconnected it should stop listening to app lifecycle changes entirely, and foreground/background transitions should not restart local capture. Separately, registering a facial-expression observer should no longer replace the Activity the room already holds, since face analysis runs outside this library.

Right now the room registers for process lifecycle events by creating a new EnxAppLifeCycleObserver inline and passing it to ProcessLifecycleOwner's lifecycle on the UI thread. Nothing keeps a reference to that instance, so it can never be unregistered. ProcessLifecycleOwner lives as long as the process, which means the observer, and through it the EnxRoom, outlives the room. After leave, an ON_STOP followed by ON_START probably drives the same stop-and-resume path the observer uses during a call, and the camera comes back on.

I'll keep the observer in a final field created with the room. I'll register that instance where the inline one is registered now, and remove it in the disconnect callback. I'm removing it inside the existing runOnUi runnable so that add and remove both happen on the main thread. Removal sits before the breakout/normal branch, so it runs whichever observer is notified. Another option is to have the observer check whether the room is still connected before acting. But that would leave the room attached to a process-wide lifecycle for the whole process. Unregistering is the simpler fix. I expect removing an observer that was never added, or was already removed, to be a no-op in the lifecycle registry, but that needs a quick check.

Separately, setEnxFacialExpressionObserver currently overwrites mActivity whenever a non-null Activity is passed. That lets an unrelated call swap the Activity the room uses for its own UI work. I'll stop doing that and only store the observer, keeping the parameter and noting in the doc that the Activity belongs to the outside analysis engine.

The test should extend the mute scenario. After alice leaves, it sends ON_STOP and then ON_START to the lifecycle and asserts the camera is not capturing.